The animation layer in MyDecorationActivity is stopped with a call named `a(true)` on the SVGA image view, and it is unclear what that does. Readers should be able to see that the call stops the animation. The same kind of cryptic call is being cleared up across the other SVGA and EventBus call sites.

In MyDecorationActivity, the back handler and `hideSvgaLayer` stop the SVGA view with `svgaImage.a(true)`. Then they clear its drawable and hide `svgaLayout`. On the back path they also call `clearAnimation`. The single-letter name says nothing about what the call does. The other call sites moving at the same time pair `a()` checks with `isAnimating()`, `b()` with `startAnimation()`, `c()` with `stopAnimation()` and `a(true)` with `stopAnimation(true)`. That tells me `a(true)` here is the stop that also clears. So I replace each of the three calls with `stopAnimation(true)` and leave the order around them alone: clear (on the back path only), set the drawable to null, set the layout to GONE.

I keep the boolean argument rather than switching to the no-argument `stopAnimation()`. The two overloads may behave differently, and nothing here should change behaviour. The SVGA library API still needs a look to confirm it exposes the named methods, and the project must still compile. A test should show that back with the layer visible only hides the layer and leaves the activity open, and that the animation stops in both cases.